The App helper that returns localized UI strings is called getText2, a name that says nothing about what it does. Screens such as the region sheet call it for titles and loading messages. It should get a name that says it returns a localized string, so call sites are readable and future code uses it correctly.

RegionSheetFragment takes its title from App.instance.getText2(R.string.select_server_region). It sets the loading text from getText2(R.string.in_getting_regions) before it starts observing regions. The method takes a string resource id and returns the text, and judging by its use across settings, profile, alerts and toasts it is the app-wide way to get language-aware text. The "2" suffix is unclear and hides that purpose. I'm renaming it on App to getLocalizedString and not adding a wrapper, so there is one clear entry point rather than two names for one behaviour.

Behaviour stays the same. The same resource ids are passed at the same points, and the loading text is still set before the observer is attached. The rename reaches every caller: ProtocolsSheet, CreditObserver, NotificationsObserver, SettingsFragment, HomeFragment, NotificationCenterFragment, ProfileFragment and others. Compiling the project is the main check that none are missed. I also still need to look for any reflective or string-based references to the old name. A simple test can confirm the title still resolves to the expected localized text in each language.